Several composables, including the feedback field, build their padding through helper calls on a class named `C` in the layout package, for example `C.C` and `C.D`. These names say nothing about what the calls do, so anyone reading a modifier chain has to look the helper up to learn that it only adds padding. I want every padding call site to read as padding at a glance, with the same spacing values and the same order of arguments. Layout must not change at all. Readable modifier chains make review and later spacing changes less error-prone.

In the feedback field there are three padding calls. The title modifier calls `C.D` with `companion2`, two horizontal-padding values, the theme's `contentPadding` and `bottomPadding`, so it is probably a four-sided padding taking start, top, end and bottom. The field modifier and the button modifier call `C.C` with one modifier and one spacing value: `contentPadding` for the field, which also wraps height and `fillMaxWidth`, and `buttonPadding` for the button, applied after `constrainAs`. So both names are padding helpers whose purpose is unclear from the call site.

I plan to route all of these through one bridge, `PaddingBridge`, that exposes `padding` overloads: one taking a single value and one taking four sides. The alternative is to keep calling `C.C` and `C.D` and add a comment at each use. That leaves the misleading names in place, and the comments will drift away from the code. Other screens also use `C.L` and `C.F` with a trailing int such as 11, 13 or 2. Those look like masked-default variants, so they get a separate `paddingWithMask` name. That keeps the mask visible in the name and stops it from being mistaken for another side value.

The main risk is overload resolution and argument order. The single-value and four-value `padding` overloads have to stay distinct, and the four-side overload must accept its values in exactly the order `C.D` took them. Otherwise the title's bottom padding could land on another side without anyone noticing. Nothing else in the three expressions changes: the nesting with `constrainAs`, `fillMaxWidth` and `S.Z`, and every spacing value read from `AppTheme.spacing`, stay as they are.

Beyond this file, I also change the profile card, the section title, the config screen, the pet form, and the header and selectable-text composables. Any other remaining uses of the `C` padding helpers still need a search. A test should compare each rewritten modifier with the one it replaces: the same padding on every side for the title, field and button, and for the masked variants, only the sides the mask leaves non-default.